Phone numbers reach the web server in many spellings, such as "8 (912) 345-67-89", "+7 912 345 67 89" or "9123456789". There is no common way to reduce them to one form, so matching and storing subscribers' numbers is unreliable. We also need to put dates into HTTP headers like Retry-After in the RFC 1123 GMT format, starting from local time.

The conversion utility class already holds static helpers for dates (Calendar, Date, Windows time) and for angles, so two more static conversions belong there. I could validate numbers with a full library, but for now all we need is a canonical digit string for Russian numbers. So I strip every non-digit. A ten-digit result gets a leading 7. An eleven-digit result that starts with 8 has the 8 replaced by 7. Anything else is returned as its bare digits, not rejected. Null input returns null. An input with no digits returns an empty string, not null, and the javadoc should not suggest otherwise. A test should check that the three sample spellings all give "79123456789", and that null passes through.

For the HTTP date I use java.time rather than the older Calendar API. I read the LocalDateTime in the system default zone, convert it to the same instant in UTC, and format it with DateTimeFormatter.RFC_1123_DATE_TIME. That formatter writes the day without a leading zero and prints "GMT" for offset zero. A test should fix the default zone, or compare against an expected instant, because the output depends on the JVM's zone.